The barcode scan test for the configuration screen reads the camera by reflecting into a private field named "camera" on ConfigurationActivity. That ties the test to an internal detail of the activity: renaming or moving the field, or handing camera handling to another class, breaks the test even when scanning still works. I want the test to ask the shared test device which camera is open, the same way it already taps menu items and feeds QR codes. The camera checks should still confirm that the preview opens, closes, and stops after a successful scan.

Right now the test launches the app, waits for ConfigurationActivity, and keeps the activity in a local variable. A private static helper uses reflection to read the activity's "camera" field as an android.hardware.Camera. The test asserts it is null after the first tap on miBarcode. After the second tap it checks through shadowOf that the camera is previewing. After device.qr fills edtUrl and edtWebshopId, it asserts null again. That is the only reason the test holds the screen reference and imports Field and Camera.

I'd rather have the test device report the open camera. The device already drives taps, run and qr, so it probably already knows about Robolectric's camera. A method such as device.camera() would return the open Camera, or null when none is open. Keeping the reflection helper inside the test would still break on any refactor of the activity. The helper, the screen variable, and the two imports can then go. The device method lives in the shared test support class, so that class needs the new accessor. I still need to check how it finds the open camera. It must return null rather than a stale handle once the activity releases the camera, or the null assertions would mean nothing.

The test should keep pinning the same order of states: no camera after the first toggle, previewing after the second, and none once a QR code has filled the URL and shop id fields. The restore test further down stays unchanged.